The sample page fragment no longer fits the rest of the app. It still calls the old status-bar, prefs and toast helpers, reaches its layout through an `incall` property, and builds the "free" dialog with dialog-builder calls that other screens have dropped. It also never hands the sample passed in its arguments to its view model, so the page has no sample to show. It should build against the shared helpers and current dialog API, display the chosen sample, and keep the dialog non-dismissable.

Right now `SampleAct` makes the status bar translucent through `n_2.t(...)`, a helper whose name says nothing about what it does. It imports `PrefsStore` and `ToastUtil` from `util`, and wires `lifecycleOwner`, `page`, `vm` and the VIP button click through `incall`. Other screens such as `MainAct` and `ImageDetailAct` now use `StatusBarUtil.translucent`, the `prefs.PrefsStore` and `toast.ToastUtil` packages, and `mViewBinding` from their base classes. I follow that pattern here rather than keep a private alias, so every screen reads the same and the old packages can probably be retired. Any other callers of the old packages still need a look.

The view model is also never given a sample. I read the `"sample"` argument with `requireArguments().getSerializable` and pass it to `viewModel.setSample` as a `RyLjTitleDTO`. I do this after the binding gets `vm` and before the VIP click listener is set. This is a hard requirement: with no arguments `requireArguments` throws, and a missing or wrong-typed value makes the cast fail. That is better than quietly showing an empty page, but whoever opens this fragment must supply the argument, and the navigation code that does so needs checking.

The free dialog moves to the builder names used elsewhere. `layoutRes` becomes `setLayoutId`, `cancelable` and `canceledOnTouchOutside` become `setCancelableOnBack` and `setCancelOutside`, both still false, and `onBindViewHolder` becomes `setOnBindView`. The `widthScale` call of 0.85 stays. A test should check that the sample passed in the arguments reaches the view model, and that neither back nor an outside tap closes the free dialog, so its buttons remain the only way out.